On the personal page, tapping the avatar or the user's info area is supposed to open the avatar options menu. Today the tap check looks for view IDs that no longer match the views the info section actually shows, so those taps do nothing. Tapping the avatar, the info area, the nickname or the sign should open the menu.

In onWidgetViewClick, PersonalFra calls super and then opens showAvatarOptionsDialog only when the clicked view's ID is ViewIds.infoAvatar, infoAvatarLayout or infoEditArea. The user info section is rendered by PersonalInfoView, whose clickable views are probably the ones identified as user_avatar, info_layout, nickname and user_sign. If so, the incoming IDs never match the old constants, and the menu never appears. I'll compare the condition against the IDs PersonalInfoView actually assigns instead of keeping the old names. That also lets me include the nickname and sign, which count as part of the same info block, and I'll update the comment to say so.

I still need to check a few things. PersonalInfoView must really set a click listener on all four views and route the taps to onWidgetViewClick. Each of the four ViewIds must exist. Any other code that still relies on the old IDs needs a look. A test should tap each of the four views and expect the options dialog to open once, and should confirm that other widgets do not open it.